The new dashboard tests have to reach the dashboard the way a real user does: pick Xtream on the launcher, log in against the local test panel, and let the import run to the end. Today those steps exist only as private helpers inside the Xtream login/import test, so other test classes would have to copy them. The helpers should be shared by any test that needs the flow, and the end-of-import check should expect the dashboard, which is now where the import hands on. The login/import tests should keep checking exactly what they check now.

The Xtream login/import test holds four private helpers. `waitUntil` runs the main looper in 100 ms steps, with a 10 ms sleep between steps, until a condition holds or a 20-second deadline passes. `login` builds `LoginActivity`, fills in the playlist name, username, password and server URL, and presses login. `loginAndImport` goes from `RoutingActivity` through login to `ImportDataActivity`. `runImport` waits for the import screen to finish and for `AppConst.XML_Process_running` to clear, then asserts that the next screen is `MultiUserActivity`. `login` reads `panel.url` as the default server URL, which ties it to the class's own `panel` field.

The dashboard tests live in a separate `dashboard` package and need the same flow. They also need the intent of the screen the import opens, so they can build the dashboard from it. Copying the helpers would let the copies drift apart. Pulling them up into `AppTest` would make every test carry login code, and they would still need a panel from somewhere. I'll make them top-level functions in the base test package that take the `TestPanel` as a parameter. `login(panel, ...)` can still default `serverURL` to `panel.url`, because a Kotlin default can refer to an earlier parameter. That means the refusal cases in this class only gain a leading `panel` argument. The empty URL and the `127.0.0.1:$closedPort` override keep working as before.

The end of `runImport` changes. The import now hands on to `DashboardActivity`, not the users screen, so the shared helper asserts `DashboardActivity`. It also returns the started intent, and `loginAndImport` passes that intent through. The login/import tests here ignore the return value. The dashboard tests use it, probably through a helper of their own that builds the dashboard from it. `waitUntil` becomes public unchanged, since the dashboard tests wait on rows loading and on search results too.

Some edge cases need care. The reordering test calls `loginAndImport(panel)` twice against the same panel, with changed categories in between. The shared version must not keep state between calls, and it doesn't: each call builds fresh activities. The refusal test depends on `login` returning the screen immediately, without waiting for any result, so that `waitUntil` on the toast count governs each attempt. That behaviour stays as it is. `DashboardRulesTest` also calls `loginAndImport(panel)` before opening a picker activity, so the helper has to work whether or not the caller looks at the dashboard intent.

In this file, the imports that only the helpers needed go away: `Intent`, `Looper`, `EditText`, `LoginActivity`, `RoutingActivity` and `Duration`. `ImportDataActivity` and `MultiUserActivity` stay imported. I need to check that the remaining tests still reference them, or the unused imports should go too. `View`, `assertTrue` and the other JUnit and Robolectric imports probably stay in use by the remaining tests, but that needs a look as well. `waitUntil` is now a top-level function in the same package, so the call in the refusal test resolves without any change.

The tests in this class should keep passing with their assertions as they are: the single user's fields, the category ordering after a second import, and the error toasts for empty fields, a wrong password and an unreachable server. What the shared helpers pin down in addition is that Xtream choice, login and import end by starting `DashboardActivity`. Any test using the flow will now fail if the import goes anywhere else.